The article screen and its main-graph variant build navigation actions in two different ways. The base article fragment goes through one directions class, while the main-graph subclass and its directions helper go through AppDirections under names that do not line up with the base fragment's open navigation hooks (openVideoDetails2, openSectionLanding3, openStationListing and so on). As a result, the subclass's versions probably never take the place of the base behaviour. I want both fragments to build every article-screen navigation from one source, with the subclass's versions actually replacing the base ones, so links and related-content taps reach the right destinations.

ArticleFragment exposes a set of open navigation hooks: openObviVo, openPodCastListing, openAllPrograms, openVodAllVideo, openVodListing, openArticleDetails, openAudioDetails, openListenLanding, openProgramDetails, openSoldaVia, openSectionLanding, openTopicLanding and openVideoDetails. It also has an inline onWatchLanding callback. Each one calls findNavController().navigate with an action from MainNavDirections, imported from the app package. MainGraphArticleFragment is meant to replace these for the main graph, and its replacements call MainGraphDirections, which only delegates to AppDirections in app.res. So the base fragment and the helper the subclass uses get their actions from different places.

The subclass's overrides are named openVideoDetails2, openArticleDetails2, openSectionLanding3, openObviVo3, openStationListing and so on. None of these names match the hooks in ArticleFragment. So when the base fragment calls openVideoDetails, its own MainNavDirections version probably runs, not the main-graph one. The helper's method names (articleAction, articleRefAction, homeAction, searchAction, pageNotFoundAction, menuAction, listenAction) are also unclear, and several do not describe their target: homeAction returns podCastListing, and pageNotFoundAction returns videoDetails. That makes it easy to wire the wrong action.

My fix has three parts. First, the base fragment builds every action from AppDirections directly, and the MainNavDirections import goes away. Second, the MainGraphDirections methods are renamed to the openX form that matches each hook, and each keeps delegating to the same AppDirections call it does now. Third, the subclass overrides take the exact base names, with openStationListing becoming openAllPrograms. Another option is to keep the base on MainNavDirections and only fix the subclass names. That would still leave two parallel sources for the same actions. Since MainGraphDirections already forwards to AppDirections, it is simpler for the base to use AppDirections directly. I keep the helper rather than deleting it because the subclass still calls through it. onWatchLanding and openSoldaVia have no counterpart in the helper, so they move straight to AppDirections.watchLanding and AppDirections.soldaVia.

There are a few edge cases. openTopicLanding takes two booleans whose names differ at every layer: isWatchProgram and isCategory in the base, isDeepLinkTopic and needToFetchTrending in the subclass, and isDeepLinkArticle and isFromShortForms in the helper. Only their order matters, so I keep the positional order unchanged. The base declares default values for those booleans, and the override must not restate them, which it does not. openListenLanding passes null, but the helper's parameter is annotated @NonNull, so how the Kotlin call site treats that still needs a look. openAllPrograms and openObviVo both go to obviVo with Station.ALL on purpose, and the subclass comment should name openObviVo rather than openObviVo3.

Renaming the overrides changes behaviour, because they will now actually replace the base hooks. Anything that calls the old suffixed names, or openStationListing, has to move to the base names. That needs a project-wide search. It is also worth checking whether other subclasses of ArticleFragment override these hooks, and whether other callers still use MainNavDirections.

A test should check two things for each hook. On ArticleFragment, the NavController should receive the same action id and arguments that AppDirections builds. On MainGraphArticleFragment, each hook should now go through the main-graph path with the same destination and arguments. Specific cases to cover: the section landing's SectionMenu with an empty second value, the order of the two topic-landing booleans, Station.ALL for both obviVo hooks, and the null argument to listen landing.